The name-setting lambdas for trend card events, TitleAction among them, each target a different builder type from a different package. The trend card's NetworkInfo section never receives the action name and value, because nothing fills it. These lambdas should set the name on the NetworkInfo section's builder, so events report it consistently.

Today TitleAction implements Function1 over an ActionBuilder imported from data.tracker.proto.model. applyTitle null-checks the receiver and calls setName with the captured title. The sibling setters each point at yet another builder: one imports ActionBuilder from tracker.data.model.proto, one from tracker.model, and two use Action.Builder from different packages. These setters share a purpose, but they cannot be composed against one section type. NetworkInfo.Builder is meant to carry the name and value, and with the accompanying setName and setValue it can. So I retarget TitleAction's generic parameter, applyTitle and invoke to NetworkInfo.Builder. setName keeps its name, so the body stays the same and only the import, doc comment and signatures change.

The other setters need the same retargeting. Where one calls a method named a, it becomes setName. Callers that pass TitleAction into an event configurator probably still need a check that they expect NetworkInfo.Builder. A test should build through TitleAction and check that the NetworkInfo bytes hold the title as field 1. It should also check that an empty title writes nothing.